The Dagger-style factory that builds SleepHistoryViewStateMapper names its provider fields, constructor parameters and locals after things it does not provide: repositoryProvider, userProvider, sessionProvider, tokenProvider, settingsProvider. In fact they supply an ActionDispatcher, a TimeProvider, LocalizedStrings, a DateFormatProvider and a TitledLabel. Anyone reading or debugging the wiring is misled, and it is hard to check that get() passes the values in the mapper's argument order. The names should match the types they carry, as in the sibling factories for the edit-weight and personal-data view models. Behaviour must stay exactly as it is.

StateFactory holds five public Provider fields filled from its constructor. Two of the arguments, a StateHolderFactory and a SingleProviderFactory, are cast through the raw Provider type to Provider<TimeProvider> and Provider<DateFormatProvider>. In get() it resolves each provider in turn and hands the results to new SleepHistoryViewStateMapper. The logic is fine. The trouble is that every identifier names an unrelated concept: "repository" for an ActionDispatcher, "user" for a TimeProvider, "session" for LocalizedStrings, "token" for a DateFormatProvider, "settings" for a TitledLabel. The comment in get() says the providers are resolved in the mapper's constructor argument order. With these names, nobody can check that by reading.

I'll name each field after its element type plus a Provider suffix, which gives actionDispatcherProvider, timeProviderProvider, localizedStringsProvider, dateFormatProviderProvider and titledLabelProvider. Locals in get() take the bare type name. The doubled "ProviderProvider" is awkward, but it follows the scheme the edit-weight factory is moving to (timeProviderProvider, dateFormatProviderProvider) and what ViewModelFactory is moving to with uiEffectsProviderProvider. Consistency across these factories matters more than one prettier name. I'll leave the parameter types (raw Provider, StateHolderFactory, SingleProviderFactory, KindSwitchFactory) and both raw-type casts as they are, and keep their comments. This is only a rename, and changing the casts would be a separate concern.

Because the fields are public, other code may read them by name. Any such references probably live in the generated component or its tests, and they still need a search and an update before the old names go away. Constructor parameter names don't affect callers, since Java binds them by position. Argument order into SleepHistoryViewStateMapper must stay the same: dispatcher, time, strings, date format, label. The casts still defer any element-type mismatch to the assignment of get()'s result. The comment warns about this, and the rename doesn't change it.

A test should build StateFactory with stub providers returning distinct instances. It should then assert that the resulting SleepHistoryViewStateMapper received each one in the expected constructor slot. That pins the ordering, which is the only real risk in a rename this wide. A compile across the module will catch any stale reference to the old public field names.